The visitor list still loads each visitor's avatar over plain http, while the app's other image and API requests are moving to https. The avatars should load over https, so they keep appearing wherever plain-http loading is refused and the app stays consistent.

Today, when a row's getFromuser() is non-null, the adapter builds the avatar address by putting an "http://" host in front of getHead_img() and hands it to x.image().bind on iv_head. Rows with a null fromuser skip all of this. The only problem is the scheme in that hardcoded prefix. The same change is happening across the other adapters and screens, which suggests the backend is meant to be reached over https everywhere. Leftover http prefixes probably fail on devices or configurations that block cleartext loading.

Another adapter routes its address through ServerAddress.resolve, and a shared base-URL constant would be tidier. I keep this to a plain scheme swap so it matches the sibling edits and changes nothing else. The host, the path concatenation and the null-path behaviour stay as they are. Other places in the project that use http prefixes still need a look. A test should check that the URL bound for a non-null fromuser starts with https and ends with the head_img path unchanged.